The hook utility class no longer compiles against the current toggle, context and reporting APIs. It calls a toggle state method that is no longer the right one, it uses the global context holder without importing it, and it sends privacy reports through a reporter that should no longer be used. Separately, the stack summary it attaches to hook-access reports holds more frames than the configured trace depth, two more than that setting. I want the class to build and behave as before on the current APIs, with report stack summaries capped at exactly the configured depth.

The class reads two toggles: the hook-system listener and the per-call system-service toggle. Both ask IToggle for isOn(). The code elsewhere that uses Apollo toggles now asks for isEnabled(), so I will switch both call sites to that method. getSystemService already refers to ContextHolder.INSTANCE, but nothing imports ContextHolder, so I add the import for the holder in the foundation tools package. reportHookAccess goes through PrivacyReporter.reportKfPrivacyReport. The same call with the same three arguments is probably available on TrackUtil, and I should confirm that before relying on it. None of these changes alters behaviour: the global context is still used only when the service toggle is on, and it is still read on every call.

The real behaviour bug is in getStackTraceInfo. The loop appends a frame first and then breaks only when i > MAX_TRACE_DEPTH, so it writes indices 0 through MAX_TRACE_DEPTH + 1. The doc comment already admits this: with a depth of 3, that is five lines. I could lower the constant to make up for it, but then the constant would no longer mean what its name says. The cleaner fix keeps append-then-break and stops once i + 1 frames have been written, which is i + 1 >= MAX_TRACE_DEPTH. I will rewrite the comment to describe the first MAX_TRACE_DEPTH frames, starting with the calling hook method itself.

Edge cases: if the array is shorter than the depth, the loop ends on its own and every frame is written. If the input is null or empty, the result is still "". If the depth were zero or less, the new check still writes one frame before breaking, which is acceptable. A test should pass an array longer than MAX_TRACE_DEPTH and assert exactly MAX_TRACE_DEPTH newline-terminated lines in order. It should also check that a shorter array yields all of its frames and that null or empty input gives "".